The backup record code still uses the old names for the storage environment, error logging, the backup root path, shell command queuing and the path-name helper. The rest of the app has moved to one consistent set of these APIs. This class now disagrees with its neighbours and needs to follow them. Saving the backup info, resolving a package's backup directory and detecting which archives exist for a backup should keep working exactly as before. The backup directory must stay the same one that the backup task and the file backup screen use.

Today `BackupRecord` takes its file system from `AppContext.backupContext` and its `instance` field. It reports failures through `diagnostics.AppState.reportError` and builds the package directory from `PathProvider.getRootPath()`. It queues the `find` command with `addCommands` and trims names with `PathNames.cutPathName`. Its neighbours have moved on. `MainActivity` builds a `BackupLocation` from `AppContext.storage` and its `root`. `BackupTask` and `EnvironmentInstaller` log through `util.AppState`. Shell sessions elsewhere take `command(...)`. `BackupTask` and `FileBackupRestoreActivity` resolve the backup directory with `getBackupRoot()`. So this class is the one still pointing at the old surface, and it should be brought in line.

I'll rename rather than add adapters for the old names, because that would keep two ways to reach the same thing alive. The `BackupLocation` constructor takes `(FileSystem, parent, child)`, so passing `storage.root` fits directly. The error paths keep their shape. In `saveBackupInfo` the finally block still closes the write stream even if logging throws, and the method still returns false. The JSON and general catch blocks still log and return false.

The main risk is the path. `getBackupDirPath` must resolve to the same directory as before, or existing backups would look missing and the empty-backups branch could delete the wrong info file. `BackupTask` already writes the APK copy under `getBackupRoot()`, and the file backup screen shows that path. So it is probably the same root, but I want to confirm that `getRootPath` had no different meaning. I also need to check that `AppInfoLoader.cutPathName(0, s)` returns the file name just as the old helper did. The archive match depends on whether that name contains each entry of `BACKUP_TYPES`. When no map is passed, the first match returns true, and that behaviour stays.

Other callers of the old names across the project still need a look, or the build will not compile. The `find` invocation itself does not change. It searches only the package directory at max depth 1, for regular files named like "12345-data.tar.gz" for backupTime 12345, with errors discarded. A test should pin down that `getBackupDirPath` equals the backup root, a slash and the package name. It should check that `saveBackupInfo` with no backups returns true and removes the ".BackupInfo" file. It should also check that the existence check finds a data archive for a given backupTime and reports each type correctly into the map.